The factory on HomeRecommendFragment is named newInstance2, which is unclear and breaks the usual newInstance convention. HomeFragment also calls it through a fully qualified class name. The factory should be called newInstance, with every caller and the recommend-list test updated to match and behaving exactly as before.

HomeRecommendFragment extends RecommendFragment2 and exposes a static newInstance2(lotteryId, columnType, follow). It creates the fragment and sets its arguments from buildSortArguments. HomeFragment.showRecommendList calls it with the sport id and the values 1 and 6, using the full com.bratavik.lottery.main.views path. The "2" suffix carries no meaning for this subclass and makes callers wonder whether another variant exists. I'll rename the method to newInstance and leave the body unchanged. The factory is static, so the new name probably hides any static newInstance on RecommendFragment2 with the same parameter types. I still need to check the parent's factories so the rename doesn't clash or confuse overload resolution.

Every caller has to switch names. In HomeFragment I'll also drop the qualified prefix and use the simple name, after confirming it resolves to the main.views class there. The instrumented RecommendListsTest builds its arguments through the factory with (2, 1, 6), so it must call newInstance too. Its check stays the same: the home list shows the same record ids as a direct RecommendRequest for lottery 2, type 1, sort 6. That pins down that the rename leaves the bundle contents unchanged.